The test for type-to-edit on the grid always waits for the text field to take focus before typing the rest of each word. Real users type fast, and later keys can arrive before focus moves. The test should cover that case. Each word must still be stored once, exactly as typed, and a later letter must not restart the edit.

Right now editsStartedByTypingStoreEachWordOnceAsTyped types the first letter and then waits with waitFor until the focus owner is a TextField. Only after that does it type the rest of each word and press Enter. The wait hides a race. If the second or third letter lands while the grid still holds focus, the grid probably treats it as a new edit start. That could reseed the field or lose the earlier letter. The test never exercises that window, so a regression there would pass unnoticed.

I'll drop the focus wait and type every letter of the word in one loop, uppercasing each as before. I'll set the robot's auto delay to a small 10 ms so keys come fast but not all at once. The assertion after Enter stays the same: texts[2] changes and the grid gets focus back, over 20 iterations. The comment needs to state the new expectation, that early letters must not start the edit again.